The video list screen's response handler sends any response without a body to its failure path through a synthetic "HTTP <code>" exception. The maintainer wants this special case gone from onResponse, with a comment stating what the handler assumes about the body.

Right now onResponse hides the try-again layout and logs the status code. If response.body() is null, it calls onFailure with an IllegalStateException carrying "HTTP " plus the code, then returns. Otherwise it stores the body in InstantClass.getInstance().modelVideoList and reads videoLists and categoryList from getData(). The request is to drop that early exit and leave a comment in its place.

Once the guard is gone, a null body, for example from a non-2xx response, is stored as modelVideoList. The next getData() call then throws a NullPointerException instead of reaching onFailure. The comment should state this plainly and not suggest the case is handled. I don't consider that outcome desirable. The cost is that the user no longer gets the try-again path when the server returns an error, and a crash is likely.

The category-wise list screen is changing its empty-list check along with this. Other callers that read modelVideoList probably need a look too. A test should feed the handler a non-2xx response with a null body and pin down what actually happens, so that any regression from removing the guard is visible.